The update-state listener that reacts to app-update progress and shows the "update downloaded" snackbar on the dashboard is written against opaque, unclear type and method names. It should be expressed through the Play Core in-app update listener API, so it is readable and maintainable alongside the other callbacks.

Today AppUpdateStateListener implements an interface named s7.a_2 and overrides a method a(Object). That method casts the argument to InstallState, reads its status through c(), and calls showUpdateSnackbar on the DashBoardActivity when the value equals 11, the downloaded state. The names say nothing about intent, and the generic Object parameter hides the expected type. The ad load callbacks elsewhere are moving to their named InterstitialAdLoadCallback methods, so this class should follow.

I will implement InstallStateUpdatedListener and override onStateUpdate(InstallState), reading installStatus() instead of c(). The check against 11 and the snackbar call stay as they are, so the snackbar shows every time status 11 arrives. The cast to InstallState becomes redundant, but it does no harm. Whatever code registers this listener with the update manager probably still needs a check that it compiles against the new interface. A test should confirm that status 11 triggers showUpdateSnackbar and that other statuses do not.